The static fields in CallActivity that carry call parameters into CallService.start have misleading names. Names like callConfig, callOptions, callSettings and callExtras on the answering side say nothing about what they hold, so readers misread which value is the signalling URL, the ICE servers, the initiator flag or the remote prefix. They should be named for what they carry.

On answer, IncomingCallActivity stores CallActivity.signallingUrl() in callConfig and accountPrefix in callExtras. It then passes callConfig, callOptions, callSettings and callExtras into CallService.start, in the slots for signalling address, ICE servers, initiator and remote prefix. The comments in CallActivity already say this, but the names don't. The caller side is worse: it uses videoCodec, audioCodec and callRoom, which read like media settings. I'll rename the answering-side fields to calleeSignallingUrl, calleeIceServers, calleeInitiator, and the shared one to remotePrefix. I'll keep the existing static fields rather than pass locals, because the other call paths share them.

This is purely a rename, so behavior should not change. calleeIceServers still defaults to ICE_SERVERS, and calleeInitiator is still left false, so the callee doesn't send the offer. The caller-side fields in CallEventsIntentService and CallEventsBroadcastReceiver get renamed at the same time. A test should confirm that the argument order into CallService.start is unchanged on both sides.